CarouselView resolves its android:fontFamily attribute through an unclear helper, MediaControllerCompatApi21.PlaybackInfo.GradientDnsDTO, whose name says nothing about loading fonts. The font lookup should go through the standard AndroidX support-library call, so the code is readable and maintainable.

CarouselView reads CarouselView_android_fontFamily from the TypedArray with a default of 0. If the resource id is above 0, it passes context and id to MediaControllerCompatApi21.PlaybackInfo.GradientDnsDTO and returns the result. Otherwise it returns null. From how it is used, that helper is probably a font loader, but its name hides this and ties the view to an odd dependency. The matching notification code in XiaomiUtils is moving from similar names to NotificationCompat.Builder, so the standard AndroidX equivalent is the consistent choice. ResourcesCompat.getFont(context, id) returns a Typeface, or null, and fits the existing return path.

I will keep the resource-id guard and the null fallback unchanged. I will import ResourcesCompat and drop the MediaControllerCompatApi21 import. The o.R import stays because the styleable still needs it. Other callers of the old helper probably need the same treatment, which I still have to check. A test should confirm that a set fontFamily gives a non-null Typeface and that an unset one returns null.